The content area of the tool screen needs to reliably show the tool panel (query, results, result state and image saving) inside the page scaffold. Today the panel is handed to that content slot in a form that probably doesn't fit how the slot invokes its content. It should render without type mismatches.

In the main branch of the tool screen, the scaffold call `M.K0_2.a` gets a top section built from `ToolPageLambda` and a content section built by passing a `ToolPanelLambda` instance straight into `X.b_2.b(1631744751, …, wholeTree)`. The content slot calls its content with three arguments: padding, a composer and a changed-flags int. `ToolPanelLambda` probably doesn't present itself as that three-argument function type, or its `invoke` expects a typed `Composer` and int rather than plain objects. So handing it over directly is the weak point.

Rather than reshape `ToolPanelLambda` itself, I'll wrap it in an explicit `kotlin.jvm.functions.Function3`. The wrapper casts the second argument to `Composer`, calls the panel's `invoke(padding, composer, 0)` and returns `Unit.INSTANCE`. That keeps the change to one call site, and the same captured values are still passed in. One trade-off: the incoming changed flags are ignored and 0 is passed instead. This only affects skipping optimisations, not what is shown. The composable key, the other scaffold arguments and the skip branch stay unchanged. A test should check that the tool screen shows the panel content with the scaffold's padding applied.